In the live game room's full-screen control view, the host sees a countdown before the game control is taken back from a protected member, but the cancel button does not reach the server properly. It relies on a callback hook rather than a real request. The host needs to be able to cancel that recycle countdown through the room API.

Separately, a member who holds the room's game control has no way to fetch the pass (room, gateway URL, ticket and screen size) needed to play the host's game.

The room API implementation already posts to "/api/v2/live_room/protection" from answerProtectNotice, sending an "action" of "accept" or "refuse". The recycle-action presenter's cancel handler calls roomApi.setCancelCallback, which is not a request to the server, so the host's cancel never tells the backend to stop the recycle. The backend probably treats cancelling a recycle as one more protection action. So I add cancelRecycleAction to the LiveGameRoomApi interface and implement it with the same postSimple helper, same endpoint and "action" set to "cancel_recycle". That fits the existing pattern better than a new endpoint or a boolean flag on answerProtectNotice. The presenter's click handler then calls cancelRecycleAction and keeps its existing response handling, which removes the tick runnable. Its findViewById calls also get explicit non-null assertions.

For the live ticket, I add getLiveTicket. It does a GET on "/api/v2/live_room/live_ticket" and returns a new LiveTicketResp, which extends SimpleHttp.Response and holds roomId, gatewayUrl, liveTicket, and width and height as nullable Integers. The other live-channel calls are next to it. joinLiveChannel and fetchLiveChannel take a failCallback, but getLiveTicket takes only the success callback, so any failure goes through SimpleHttp's default handling. The callers that will use the ticket still need a look.

Tests should check that cancelRecycleAction posts "cancel_recycle" to the protection path. They should also check that a live_ticket response deserialises into the right fields, and that width and height stay null when the server leaves them out.